Every view model that calls the API server repeats the same plumbing. Each keeps its own disposable container, subscribes on the IO scheduler, observes on the main thread, and clears its subscriptions in onCleared. FaqViewModel, ECouponViewModel, MenuViewModel, NoticeViewModel and MainViewModel all carry this copy. It is easy to get one of them slightly wrong and tedious to change all of them. I want one shared way for these view models to make a call, so that each keeps only its own success and error handling. Their behaviour should stay as it is.

Right now FaqViewModel has a private generic load that adds a subscription to its own CompositeDisposable. The subscription runs on Schedulers.io(), answers on AndroidSchedulers.mainThread(), and sets isNetworkError on an error or when succeeded returns false. onCleared clears the container. The other API view models hold near-identical copies, and each differs only in its callbacks. The duplication exists because there is nowhere shared to put the threading and lifetime rules.

I'll make an abstract base, ApiViewModel, extending ViewModel. It owns the CompositeDisposable, overrides onCleared, and offers a protected extension fetch on Single<T> that takes a success callback and an error callback. I'm choosing an extension over a plain protected method so that call sites read as request.fetch(...), which keeps the chained style. Base classes are also the natural fit, since every one of these view models already inherits from ViewModel. FaqViewModel keeps its load helper because of the succeeded check, but its body shrinks to a fetch call. The type parameter becomes T : Any, because fetch is declared with a non-null T, and Faq's callers already pass non-null response types. The other four view models change the same way. ECouponViewModel and MainViewModel sit outside the viewmodel package, so they need an import of ApiViewModel.

Edge cases to keep intact: a response with failure status must still set isNetworkError rather than calling onLoaded. A thrown error must still set it too. Clearing the view model must still dispose pending calls. A test should pin down all three. It should use trampoline schedulers, feed a Single that succeeds, one that reports failure, and one that errors, then check that onCleared leaves no live subscription.